In the power statistics response model, the field `OtherPvPanelBox` starts with a capital letter. Every other property uses lower camel case. This breaks Kotlin naming conventions and makes the API awkward for callers. The field, and its label in the string output, should be renamed `otherPvPanelBox` so the model reads consistently.

`GetPowerStatisticsRes` is a data class of nullable `Int` fields. All of them are lower camel case except `OtherPvPanelBox`. Its `toString` override prints that field under the label "OtherPvPanelBox=". The odd casing is probably a slip. Callers see a property that looks like a type name, and linters flag it. I rename the property to `otherPvPanelBox` and update the `toString` label to match, so the printed output mirrors the property names like the neighbouring `pvPanelBox`.

The main risk is serialization. If this class is built from JSON by reflection or by a serializer that uses property names, the key the server sends decides which spelling is correct. I need to check whether the payload uses "OtherPvPanelBox" or "otherPvPanelBox". If it uses the capitalised key, I either add a serial-name annotation or keep the key mapping. The rename also changes the constructor and `copy` parameter name, so any call sites that use named arguments or read the property need updating too. A test should deserialize a sample response and check that `otherPvPanelBox` is filled in. It should also check that `toString` contains "otherPvPanelBox=".